The fragments that call the server compare the body's status field against hard-coded strings like "200" and "204", and each one repeats the same literals. The goal is for every screen to draw these success and no-content codes from one shared definition, so the codes stay consistent and can be changed in one place.

In the answer-comment fragment, the callback shows any server message first. It then treats the reply as a success only when isResponse is true and status.equalsIgnoreCase("200") holds, and only in that case does it call updateQuestion. The same literal "200", and in some screens "204", appears in the new-question, post-detail, question-list, unanswered-list, question-detail and recipe-comments fragments. A typo or a change on the server side would have to be fixed in each copy. A shared place for server codes under the webservices package already fits the project layout, so I will refer to ServerConstants.SUCCESS_CODE and CODE_204 from there and import it in each fragment.

The behaviour has to stay exactly the same. SUCCESS_CODE must hold the string "200" and CODE_204 must hold "204". I keep the equalsIgnoreCase comparison on the status string and do not switch to a numeric parse, because status arrives as a string separate from the HTTP code. Other callers that still use the literals probably need the same treatment, so the rest of the project needs a look. A small test should pin both constant values, so that a later edit to them cannot silently break success detection.